When the access token is missing, adding or removing a favorite ends silently, and the caller never learns whether the action worked. When adding, a successful server add is reported as success before the local favorite mark is written. If that local write then fails, the caller gets onError after onSuccess has already been sent. Every add or remove should end in exactly one clear outcome, and success should mean the item is really marked locally.

Today addToFavorite returns straight away when connectionUseCase.getToken() is null, so no event is sent. The remove path, which the comment says mirrors addToFavorite, does the same. A caller waiting for onSuccess or onError, for example to hide a spinner or revert a toggle, is left hanging. I'll have both paths send events.onError() before returning when the token is null. A second problem is ordering in the add path. It calls events.onSuccess() first and only then calls localFavoriteRepository.setFavorite. If setFavorite returns false, the caller gets onError after it has already seen onSuccess. I'll move the local write to right after the server call succeeds and before onSuccess, and send onError and return if the write fails. Then onSuccess means both the server and local state agree.

The existing try/catch around onSuccess stays. A throwing callback is still logged through EventWriter and turned into onError. One edge case I accept: if onSuccess throws after the local mark is written, the item stays marked locally while the caller gets onError. Tests should check that a null token sends onError on both add and remove. They should check that a failed local write sends only onError and never onSuccess, and that setFavorite runs before onSuccess.